The order-completion screen works, but its code is hard to read. The field holding the launching intent is called `getInt`, which looks like a call to `getIntent()` or `getIntExtra()` rather than a value. The order status sits in a local called `stt`, and the throwaway intents are named `ii` and `i1`. Anyone tracing which extras drive which layout has to decode these names first. Please give them clear, descriptive names, in line with the naming cleanup in the payment dialogs and checkout screens. Nothing the user sees or does should change.

This activity builds its whole layout in one long block of `onCreate`. It stores `getIntent()` in a field named `getInt` and reads "driver", "pordstatus", "html", "pay_instruction", "newbalance", "class", "spent" and "pordid" from it. It picks a layout from the driver string. "generic" gets a WebView of the pay instruction. "balance" gets the waiting layout at status 90 and the balance-completed layout otherwise. Every other driver gets the completed page at 95 or the waiting page at 80 or 90. `onResume` reads the same field again to finish the screen when there is no "driver" extra.

The trouble is only naming. `getInt.getIntExtra(...)` reads like a method chain, and `stt` tells a reader nothing about the numbers it is compared against. The click handlers that do not open `ViewOrderDetail` each create an intent called `ii`, and `onBackPressed` uses `i1`. The other files in this cleanup use the same approach: `temp` becomes `historyPaymentId`, `qparam` becomes `imagePath`, and `request` becomes `response` where the value is in fact the server reply. I want this screen to match.

I'll rename the field to `launchIntent`. It says where the intent comes from, and it no longer looks like any `Intent` or `Activity` method. `stt` becomes `orderStatus`, and the local intents in the click handlers and in `onBackPressed` become `intent`. I'm keeping the short `i` in the two handlers that open `ViewOrderDetail`. Those handlers are short and already readable, and leaving them makes this pass smaller. Extra keys such as "pordstatus" and "pordid" keep their names. They are a contract with whatever starts this activity, so renaming them would mean changing the callers too.

There are a few scope details to check. The anonymous `OnClickListener` classes read the field directly, and a renamed field is still reachable from them, so nothing needs to become final. A local named `intent` inside each `onClick` does not collide with `launchIntent` or with anything else in the enclosing scope. Each handler declares its own, so there is no shadowing. `orderStatus` is a local read only in `onCreate`, so the rename stays inside that method. The comments next to these branches describe status values and driver behaviour, not variable names, and they stay accurate without edits.

Every reference to the field has to move together, or the build breaks. That covers the driver checks, the JSON built for `Utilities._setUserInfo` in both places, the `Integer.parseInt` on "pordid", the "connect24" check that removes the buttons at indices 2 and 1, and the `hasExtra("driver")` check in `onResume`. The compiler will catch any I miss. I'll also search the file for `getInt` as a whole word after the rename so no comment still mentions the old name. This work changes names only. The control flow, the layouts inflated, the order of the user-info writes and the `Thread.sleep(1000)` stay exactly as they are, so the change can be reviewed as a pure rename.

A test should show that behaviour is identical. It should launch the activity with driver "generic", with "balance" at status 90 and at another status, and with another driver at 95, 80, 90 and at a status outside those. For each case it should check which layout gets inflated, that 95, 80 and 90 show their pages, and that the other status finishes the screen. A launch with no "driver" extra should still end with the activity finished. Back should still open `Home`. The tab extra on the order-history button should still be 1, and the detail button should still pass the parsed "pordid".